The onCreate setup and a few other methods in the custom status bar settings screen are hard to read and review. They are full of bare numbers and strings: Integer.MIN_VALUE for a window flag, 0 for a colour and a preferences mode, 8 for a visibility, 17 for a gravity, -1 for a layout size, 22 and 23 for API levels, and literal permission and settings-action strings. Comments exist only to decode them. There are also redundant view casts and meaningless parameter names. Please make this code self-describing without changing what the screen does.

Right now onCreate in CustomStatusBarActivity works, but much of it is written in raw values. The window gets Integer.MIN_VALUE added as a flag, and a comment explains that this is the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS bit. The status bar colour is set to 0. Preferences open with mode 0. The dual SIM row is hidden with setVisibility(8). The ad frame params use -1 and gravity 17. Version checks compare SDK_INT against 22 and 23. Permission and settings intents use string literals such as "android.permission.READ_PHONE_STATE", "power", "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Every one of these either needs a translating comment or silently assumes the reader knows the value.

The fix is to use the platform's named constants for each of these values. That means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Color.TRANSPARENT, MODE_PRIVATE and View.GONE. It means FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, and Build.VERSION_CODES.M and LOLLIPOP_MR1. It means POWER_SERVICE, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_PHONE_STATE, and the Settings action constants. Each constant has exactly the value currently hard-coded, so behaviour stays the same. Once the names carry the meaning, I can drop the comments that only decode numbers. I keep the comments that explain intent: that setStatusBarColor needs the flag, that request code 1002 is not handled, and that the dual SIM row stays visible without the permission. That needs new imports for Manifest, Gravity and WindowManager. Settings is probably already imported elsewhere in the file, but I need to confirm it before relying on Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

I can remove the explicit casts on findViewById because the generic signature infers the target type from the field. That relies on a compile SDK of at least 26, which the project very likely targets. I should still check that each field is declared with the concrete type the cast used, such as Switch, LinearLayout, TextView, ImageView and RangeSeekBar. Otherwise inference picks a different type or fails to compile. The temporary seekBar local existed only to hold the cast result. I assign heightSeekBar directly and call h(statusBarHeight, 150.0F, heightSeekBar.K) on the field. This is the same object, so the range setup is unchanged. The ad container local keeps its LinearLayout declared type, and inference covers it the same way.

I considered pulling the values into private constants in the class. That would just add another layer of names over constants the SDK already provides. It also would not help anyone grepping for the framework names. Direct use of the SDK constants is the clearer option.

Elsewhere I apply the same treatment. requestNotificationAccess uses the Settings constant in both branches. The height layout params in the colour path use MATCH_PARENT. The permission request uses VERSION_CODES.M and the Manifest constant. onCreateOptionsMenu and onOptionsItemSelected rename paramMenu, paramMenuItem and i to menu, item and id. Those renames are local and do not affect overriding.

Since nothing should behave differently, a test should pin down the observable setup rather than the refactor itself. After onCreate, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a transparent status bar colour. With READ_PHONE_STATE granted and a subscription count other than two, the dual SIM layout should be GONE. It should stay visible when the list is null or the permission is missing. The frame params should be match-parent width, 50 px high and centred. Toggling notification access off or on should launch an intent whose action is the notification listener settings action, with the matching request code.